TrackModel no longer compiles against the rest of the app. Its base class now exposes id, name and img as plain getter and setter methods, and the live-radio and ExoPlayer checks as methods too. The logger and device-info helpers have moved to new packages. The Cast metadata builder also complains when it receives possibly-null strings. Please bring the track model back in line so the app builds. Live-radio detection, artwork lookup and casting should behave as before, and a track with no name should still cast with an empty title.

Right now TrackModel declares id, name and img as constructor properties marked override. It also exposes isLiveRadio and isUseExoPlayer as override vals with getters. It imports AppLogger and DeviceInfo from com.media.core.utils. That only works if BaseMusicModel declares matching Kotlin properties. BaseMusicModel now probably declares getId/setId, getName/setName, getImg/setImg and isLiveRadio/isUseExoPlayer as methods, so the property overrides have nothing to override. The helpers have also moved to app.logging and app.device; other callers such as the music service already import DeviceInfo from app.device.

The smallest fix that keeps the constructor signature and Gson field names intact is to make id, name and img private constructor vars and add explicit one-line overrides for each getter and setter. I could try to reshape BaseMusicModel back to properties instead, but other code probably already relies on the method form. Keeping the backing fields named id, name and img matters because nothing carries @SerializedName for them, so Gson maps by field name. Parcel writing inside the class can keep using the fields directly. isLiveRadio becomes a function comparing TYPE_LIVE with type. isUseExoPlayer simply returns isLiveRadio, as before.

In getMediaInfo, MediaMetadata.putString wants a non-null value. name is nullable, so I pass name ?: "" for the title. artist and subTitle are typed String? even though their ternaries fall back to "", so I add the same elvis for the compiler. Behaviour for non-null values is unchanged. A null name now becomes an empty title instead of passing null through. The artwork WebImage and the User-Agent handling stay as they are.

Kotlin callers elsewhere that wrote track.name = … or read track.id need a look. They probably still work through accessor syntax, but that should be confirmed, especially in the new favourites and list code that uses track.id and track.isLiveRadio. Tests should pin down several things. The getter/setter round-trip for id, name and img. isLiveRadio true only when type equals TYPE_LIVE. isUseExoPlayer matching isLiveRadio. Gson deserialising "id"/"name"/"img" into the private fields. getMediaInfo producing an empty title when name is null.